Some local variables and parameters in this class are named against the project's Hungarian-style prefix convention. The firma parameter of comprobarIntegridadFirma is a byte array but carries an object prefix. The wrapped session key in the encryption routine is also a byte array but has an object prefix and an English name. Rename both so that each name matches its type and reads in the codebase's language. Behaviour must not change.

The convention here puts the type in a prefix: "p" for parameters, "l" for locals, then "Byt" for byte arrays and "Obj" for objects. Two names in DatoPKI break this. The three-argument comprobarIntegridadFirma takes a byte[] named pObjFirma, and its javadoc @param uses the same name. It passes the value straight to the two-argument overload. In the encryption routine, the result of lObjWrapper.wrap(lObjLlaveDES) is a byte[] stored in lObjWrappedKey, which is then passed to the MensajeCifrado constructor with lBytDatosCifrados and lBytRandom. I am renaming the first to pBytFirma and the second to lBytLlaveEncapsulada, so the second matches its Spanish neighbours. The same cleanup is happening in Utilidades, OCSP, SelloTiempo, MensajeFirmado and DispositivoPKI, so I am keeping these names consistent with those, for example lBytFirma for signature bytes.

Each rename stays inside one method. The javadoc @param has to change along with the parameter, or the docs go stale. Parameter names are not part of the Java signature, so callers are unaffected. Argument order into MensajeCifrado and into the delegate call stays exactly the same. No new test is needed. The existing signature-verification and encryption round-trip tests should still pass, and compiling the project is the main check that no reference was missed.